The use-case availability router does not build against the project's real dependency and model types. Its injected controllers are declared as raw, untyped callbacks and resolved with type-guessing generic calls. It reads the use case type through a property the use case model does not have. Several calls to the products, KYC listener and runner types use names those types do not offer. The router should compile against the actual Dagger-style injection types and the current use-case, products and KYC APIs. It must keep every availability rule and fallback flow behaving exactly as it does now.

Today UseCaseRouter takes five dependencies as a bare ActionCallback and one as a bare Provider. At each use site it pulls the real object out with a type argument, for example creditCardPaymentController.get<CreditCardPaymentPresenter>() or productsController.get<ProductsController>(). So the type of each dependency lives only at the call, and nothing stops two call sites from asking the same callback for different types. The imports point at packages (inject.ActionCallback, app.imagepreview.Provider, usecase.UseCase) that do not line up with what the rest of the module injects. route() also reads useCase.type, but the use case model in use exposes useCaseType.

The fix is to declare the type once, at the constructor. The project's deferred dependencies are Dagger's Lazy and javax.inject's Provider, and the sibling classes are to alias Lazy as ActionCallback as well. UseCaseDispatcher and UseCaseRouter2 move to the same pattern. I'll do the same here, so the field names and the ActionCallback spelling stay as they are. Each field gets its real type parameter: CreditCardPaymentPresenter, AvailabilityChecker, ProductsController, KycProductListener, Startable. Then every get() call loses its type argument. I could instead keep the untyped callback and add casts, but that leaves the type unchecked and splits it from the constructor, which is how this went wrong in the first place.

The runner dependency needs a Provider rather than a Lazy or a direct reference. UseCaseRouter2 takes a UseCaseRouter as availabilityController, so the two depend on each other. A deferred handle on UseCaseRouter2 lets the graph build. Opening the homepage then goes through UseCaseRouter2.route with UseCaseType.HOMEPAGE.toUseCase(), replacing a run call on a runner type that doesn't match. The comment about opening the homepage "as a normal use case" stays true.

Several member names also have to match the real APIs. ProductsController exposes creditCardList and debitCardList as properties. The KYC state's isUpdateRequiredOrExpired is a property, not a function. KycProductListener is called through onProductUpdated when an update is required and onProductSelected for LOAN and TERM_ACCOUNT. The null handling must not move. isProductPurchaseAllowed still treats a null kycState as allowed through orTrue, still needs isAlnoRioFinished, and still inverts the flag with not(). startProductPurchase still treats a null kycState as "no update needed" through orFalse. The blocked-route branch still starts limitedAccessStartController and returns isAllowed unchanged.

Other files move with this. UseCaseDispatcher gets the same typed-callback and useCaseType treatment. UseCaseRouter2 reads useCaseType and useCaseParameter. NavigationDrawerPresenter registers itself on UseCaseRouter2 through addListener rather than on UseCaseRouter. The screen that opens the homepage also calls UseCaseRouter2.route. After that I still need to check the DI module that builds UseCaseRouter, to confirm it now supplies Lazy and Provider instances of the right types.

A test should pin down the behaviour, not the wiring. With fakes behind each Lazy, it should cover these cases. A blocked type with the wizard unfinished returns false and starts limited access. CREDIT_CARD_PAYMENT availability follows whether eligible credit cards are empty. CREDIT_CARD_DETAIL and DEBIT_CARD_DETAIL follow the matching card lists. FINGERPRINT_SETTINGS is false whenever biometrics are unavailable. Purchase is allowed when kycState is null, and not allowed when it reports update required or expired. startProductPurchase calls onProductUpdated in the update case and onProductSelected for loan and term account. Opening the homepage hands a HOMEPAGE use case to the runner's route.